The challenge view model pushes every stream (challenge responses, termination events, UI customization, information headers) through one generic safe-emit helper, and the attempts counter logic is inlined. That makes each path hard to test on its own. The UI customization flow's type also doesn't accept a null customization map inside a result. I want each emission path to be a small, separately testable unit with the right types. The attempts counter should advance when a response differs from the previous one and go back to 1 otherwise, rather than staying put. The information fetch must match the use case's current parameter names.

Right now `ChallengeViewModel` keeps its flows as private nullable vars so `onCleared` can drop them, and every collector calls `safeEmitter(flow, value)` with whichever flow applies. `updateView` forwards each challenge message into `challengeMessageFlow`. `observeTerminationEvents` and `observeUiCustomizationEvents` do the same for `uiTerminatorFlow` and `uiCustomizationFlow`. The information fetch emits straight into `informationFlow`. `updateAttempsCounter` only touches the counter when `isDifferent` is true, so two identical responses leave it unchanged.

The shared helper is the obstacle. Because the emission logic is generic and lives inside the view model, I can't test "what gets emitted for a failure", "what happens when the flow was cleared" or "how the counter moves" without driving the whole view model. So I'm moving each path into its own small callable that takes the view model and reads the flow from it: a collector for challenge messages, an emitter for UI events, one for the customization result, one that unwraps only successful information results, and an updater for the attempts counter. Pulling these into separate units means they have to reach the view model's state. I'll widen `TAG` and the four flows from private to internal; `dimmerFlow` stays private. Each unit still uses safe calls on the nullable flow, so a value arriving after `onCleared` is dropped rather than crashing. That keeps the existing guarantee.

I considered keeping `safeEmitter` and only giving it typed overloads, but that still leaves the logic buried in the view model. Separate classes also fit the fragments, which are getting the same treatment (collectors, starters, state observers). The customization emitter needs a precise signature. It takes `Result<LinkedHashMap<String, UiCustomization>?>?`, so the state flow's type changes to allow a null map inside the result. It stays a `MutableStateFlow` seeded with null, so late subscribers still get the latest value. The other flows remain replay-less shared flows, and I'll update the doc comment to name the new emitters instead of `safeEmitter`.

The counter behaviour is a deliberate change. A differing response advances the counter, for example from 1 to 2, and any other comparison result sets it back to 1. The old comment about identical responses leaving it unchanged goes away. I'll keep one log line after the update so the resulting value is still traced; the extra log before the increment isn't needed. Inside the updater I still need to guard against `attemptsCounterController` being nulled by `onCleared` mid-coroutine, as the old `let` did.

The information use case now names its parameters `expandInfoText`, `expandInfoLabel`, `whyInfoLabel` and `whyInfoText`, so the named arguments must follow. I'm passing `urlPrivacyPolicy`, `urlTermsAndConditions`, `objectivesOfEmvco` and `authenticationOfTransaction` to those in order. I'll double-check against the use case that each value lands on the right field, since renamed parameters make a mismatch easy to miss. Other callers of the widened members, and anything that relied on `safeEmitter` elsewhere, probably need a look too.

Tests should pin down a few things. The counter moves from 1 to 2 on a differing response and returns to 1 otherwise. Each emitter is a no-op once its flow has been nulled. The customization emitter passes failures through unchanged, including a result holding a null map. The information emitter emits only the payload of a `Success` and nothing for other results. Challenge messages are forwarded in order.